The player activity tests have drifted. Each test class keeps its own copies of small helpers for reading a view's text and the playing URL. The scene-playback test sits with the movie tests, even though scenes are getting their own set of tests. Teardown destroys the player abruptly, so the calls it makes on leaving may never get their replies. The saved-position test covers only the pause, not what happens after it. I want the activity tests to use the shared runner's helpers and to tear down cleanly, the scene test to live with the other scene tests, and position saving covered through a resume and a back-button exit.

Right now the activity test class has two private helpers. `text(id)` reads a TextView's string, and `url()` reads the current media item's URI from the player. Nearly every test uses them. `PlayerRun` already has a `text(int id)` of its own, so the first helper is a duplicate. I'll add `url()` to `PlayerRun` too. Then every player test class can call `p.text(...)` and `p.url()`, and the private copies can go. Most of the edits in this file are that mechanical swap, and the assertions themselves stay as they are.

Teardown currently calls `p.controller.pause().stop().destroy()` straight away and then returns. Pausing the player saves the position, and leaving it sends other calls to the backend stub. If the looper isn't run afterwards, those requests are left hanging when the stub rule shuts down. That makes the end of a test noisy at best and order-dependent at worst. `PlayerRun.finish()` already does the same lifecycle walk and then runs the looper. I'll lengthen its run from `run(300)` to `run(1000, 30)` so that slower leave-time replies also land. Teardown then becomes `if (p.controller != null) p.finish()`. `finish()` checks `activity.isDestroyed()` before destroying, so a test that has already finished the player can still go through teardown. The second call only runs the looper again.

`sceneLoadsAndPlays` belongs with the scene jobs, like the actor and product scene lists and the next-scene offer. Those are going into their own test class, which uses the same setup and teardown. I'll move the test there unchanged and extend it to the full-movie button, so this class is left with movie, crop, preview, ad and caption behaviour. A sentence in the rules test's doc comment mentions "the next scene/crop choice". It should say crop or episode instead, since scene chaining gets tested in the scene class.

The position-saving test matters most to me. Today it plays for 8000 ms, records the position in seconds as `at`, pauses, and checks that the stored value lies between `at - 2` and `at`. That is one-sided and says nothing about coming back. I'll tighten the check to `assertEquals(at, saved, 1)`. Pausing is the home key, and the stored value should sit within a second of where playback was. Then I'll resume the controller. After a short run, `getPlayWhenReady()` must be true and the position must be at least `at * 1000`, so returning continues from where it left off and doesn't restart. After about four more seconds of play, I'll click `exoplayer_back_Button`. The activity must report `isFinishing()`. Once `p.finish()` drives the real lifecycle and lets the replies arrive, the stored value must be at least `at + 2`. That proves the back button saves a new position and doesn't leave the old one in place.

There are some edge cases to keep in mind. The back button only marks the activity as finishing. Under Robolectric, the pause, stop and destroy that would save the position don't happen until the controller drives them, which is why the explicit `p.finish()` comes before the final assertion. The `>= at + 2` bound leaves room: four seconds of play after resuming should move the position well past two seconds, even allowing for buffering on resume. Teardown calling `finish()` a second time is harmless because of the destroyed check.

For the tests themselves, the moved helpers must give identical results, so every existing assertion should pass unchanged. The saved position must match the pause point to within a second. Resuming must keep playing from at or after that point. Leaving with the back button must store a later position. No test should end with leave-time requests still outstanding.